The state object tracked per online sound in SharedState.clipSources uses playback-style names (isPlaying, isPaused, position), yet it actually records download progress and file size. This misleads anyone reading the download flow. The field names should describe what they really hold.

Today PlaybackState serves as a download record. When a track is tapped, OnlineMusicAdapter creates one and sets isPlaying to true to mean "downloading" and isPaused to false to mean "not yet downloaded". It stores the file size in position. When DownloadConfig finishes successfully, it flips isPlaying to false and isPaused to true. OnlineMusicLoader then maps isPaused onto TrackInfo.isDownloaded, isPlaying onto isDownloading, and position onto fileSize. The logic works, but every read needs a mental translation, and an inverted mapping would be easy to introduce.

I am renaming the fields rather than adding new ones next to the old ones, so no two names can hold the same state. The new names are isDownloading, isDownloaded and fileSize, with the class comment reworded to match. This touches the adapter, the loader and DownloadConfig together. Other readers of clipSources probably exist and need a check. The behaviour must stay identical, including the songPath check that skips a repeat download.